The splash screen no longer lines up with the helper classes it depends on. The settings manager, the remote key provider and the startup video view now expose differently named methods, and other screens such as the main screen have already moved to the new names. Until the splash screen follows, the app does not build. The splash screen should keep working exactly as it does now. The startup video still plays, every ad slot keeps the key it had, and first launch still goes to the language setting screen while that step is pending.

The splash screen does three things that touch the renamed APIs. It starts the logo video with `binding.videoView.play()`. It checks `SettingsManager.shouldShowLanguageSetting(this)` twice: once to pause-preload the native language ad through `AdManager.getInstance(...)`, and once at the end to choose between `LanguageSettingActivity.startFirstLaunch` and `MainActivity.startWithAd`. In `configureAds()` it builds the `AdConfig`, pairing each slot string with a descriptively named `RemoteKeyProvider` getter such as `getAppOpenKey` or `getNativeWallKey`.

Those names no longer match. `RemoteKeyProvider` now exposes lettered getters, `getKeyA` through `getKeyK`. `SettingsManager` names the pending first-run step `isIntroPending`. The video view's start call is `resume`. The main screen has already moved: it preloads the native wall slot with `getKeyJ` and uses the new names for the live data, upgrade checks and deeplink flag. The splash screen is probably one of the last callers still using the old names, so the work is to bring it into line without changing any behaviour.

The risk is entirely in the key mapping. Letters say nothing about meaning, so I have to be exact. From what the rest of the code already uses and from the getter order, I'm pairing app open with A, banner with B, low interstitial with C, low reward with D, reward interstitial with E, high interstitial with F, high reward with G, native home with H, native language with I, native wall with J, and high reward interstitial with K. The native wall pairing with J matches what the main screen passes for `slot_native_wall`, which confirms that part. I still need to read `RemoteKeyProvider` and check that each letter returns the remote value the old getter returned. A swap there would compile cleanly and quietly serve the wrong unit. I am not adding a descriptive wrapper in this class, because other callers already use the letters directly. A second naming layer here would just drift.

The language preload has a consistency constraint of its own. The key passed to `AdManager.getInstance` for `slot_native_language` has to be the same one registered in `putAdUnit` for that slot, so both places use `getKeyI`. Both checks that used the language-setting flag change together to `isIntroPending`. I am assuming that method keeps the same meaning: true until the user has finished the language step. That is worth a look in `SettingsManager`. If it returned the opposite, first launch would skip language selection and returning users would see it again.

For the video, `resume()` has to start the raw logo clip from the beginning when nothing has played yet. It probably does, since it replaces `play()` as the public entry point. I'll check that it doesn't need a prior position or prepared state, otherwise the splash would show a blank frame. `setRawResId` and `setRepeatMode(0)` stay the same. The `StringDecoder` calls, the interval tracker, the install referrer fetch and the `setDisabled(SettingsManager.hasVip(this))` line all stay as they are.

Beyond a clean build, a test should cover the routing. With the intro pending, finishing the splash opens the language screen. Otherwise it opens the main screen, passing the negated ad-shown flag through. A unit-level check on the built `AdConfig`, or on the preload call, should confirm that each slot string is bound to the lettered key I've assigned. It should also confirm that the language preload and the registered native language unit use the same key. That is the one place where a mistake would not show up as a failure.